When the landscape video screen is already open and receives a new video intent, the new page is stacked on top of the old one. Both pages stay attached and the old video can keep playing underneath. Only the latest video should be live. Separately, a failure while building the video page is silently swallowed and leaves a blank screen with no trace, so it cannot be diagnosed.

Today setFragmentView reads FRAGMENT_TYPE, defaulting to FRAGMENT_VIDEO, and hands the plugin's fragment to addFragment. That method adds it into dm_entrance_framelayout with a fade transition and commitAllowingStateLoss. Because it uses add, a second intent arriving through onNewIntent leaves the earlier fragment attached in the same container. findFragmentById then returns the newer one, so the title looks right, but the first page, and probably its VideoView, is still alive. Switching to replace removes whatever sits in that container before inserting the new page. That is the one-video guarantee I want, and it is simpler than looking up and removing the old fragment by hand. I keep commitAllowingStateLoss. The doc comment should say "change" instead of "add", since a replace after onSaveInstanceState can be lost on recreation just the same.

The empty catch around the plugin call hides every error. I log the Throwable with Log.e under a "LandscapeActivity" tag, still leave the screen empty, and update the doc comment to match. The test should send a second intent, confirm the visible fragment carries the new title, and assert that the first fragment is no longer added. It should also check that back still finishes the activity.